HOSE codes for ring atoms should carry ring-closure marks. Without them, a ring atom and a chain atom with the same neighbours sphere by sphere get the same code and draw the wrong reference shifts. Nothing checks this today, so a regression would go unnoticed.

The predictor tests cover data lookup through the index, such as shared hashes in HoseCodeDataHolder.getShifts2. They do not check that HoseShiftPredictor.getHoseCodes tells a ring apart from an open chain. Cyclopentane and the middle carbon of pentane make a clean pair. Seen from the focus atom, both have two carbons in sphere 1 and two in sphere 2. Only the ring links its two sphere-2 atoms to each other. That closure should show up as a ring-closure mark, "&", in the sphere after it. In the ring the focus is index 0; in pentane it is index 2.

My test builds both codes with radius 3 and takes element 3 of each returned array. It then checks two things. First, the ring code with every "&" removed must equal the chain code, so the mark is the only difference and the rest of the layout is unchanged. Second, the two codes must not be equal, so the mark is really there. This needs no change to production code, and I will add the ring-closure test next to the existing ones.